The activity center list still expects the older result type for its paged data, while the shared data layer and other screens such as top fans now use a single resource wrapper that carries a status. The list should read that wrapper and keep working as before. Paging is also wrong. It decides when to stop by comparing one page's size against a total count, so it can stop too early or keep asking for more pages. It should stop when the server reports that there is no next page, or when a page comes back empty.

Right now the observer switches on the sealed UiResult. On success it appends `result.data.activities` and then calls `loadMoreEnd` when `totalCount` is zero, the page is empty, or the page's size equals `totalCount`. That last check only looks at the latest page, never at everything loaded so far, so a multi-page list keeps paging past its end. The source now emits the shared resource wrapper, and its payload exposes `list` and `nextId` rather than `activities` and `totalCount`. The cleanest fix is to follow the server's cursor: end when `nextId == 0` or the page is empty, and otherwise call `loadMoreComplete`. I am not going to fake a running total on the client.

I will switch on `result.status` the same way the top fans screen does. `SuccessStatus` and `LoadingStatus` match by value, and `Error` needs an `is` check, probably because it carries data. On success, `data` is nullable on the wrapper, so I assert it with `!!`. That relies on success always carrying a payload, which I should confirm in the repository. The status type probably has more members than these three, so an empty `else` keeps the `when` exhaustive and does nothing. The refresh spinner now follows `status == LoadingStatus`. Like before, error and success both clear it, and so does any other status. The error path keeps its current behaviour: it calls `loadMoreFail`, clears all loaded pages and resets the state helper. The full-screen loader still shows only when the adapter is empty. The import of `state.UiResult` goes, and whatever produces this stream has to emit the new wrapper with `nextId` populated.

Tests should cover the paging rules. A non-empty page with a nonzero `nextId` should call `loadMoreComplete`. A zero `nextId` should call `loadMoreEnd`, and so should an empty page. An error should clear the list. Loading should show the loader only when the adapter is empty, and the spinner state should follow each status.